Colour-highlighting helpers for text live in MapUtils, a map utility class, and so does the dp-to-pixel conversion. Callers across dialogs, adapters and fragments reach into MapUtils for these jobs. Those helpers should sit in the general app utility class where people expect them, and every caller should keep working the same way.

Today DialogGiftBox builds its level-up title with MapUtils.highlight. It passes the formatted text, R.color.yc_blue5, the skill name and the "[Lv%s]" level label, and gets back a Spannable in which those pieces are coloured. The same helper is called from several dialogs and adapters with a colour resource and one or more highlight strings, sometimes as varargs and sometimes as an explicit String[]. The snag is placement: a text-span utility lives in a class named for maps, which is confusing. I am moving it into AppUtils and naming it spanWithColorResource, which says it takes a colour resource id. It has to take both the varargs and the array calls, as highlight does now.

In this file I only swap the call and add the AppUtils import. MapUtils stays imported because other code here may still use it. The other callers change the same way. FragmentTutorHome also moves dpToPx to AppUtils, and the new version drops the Context argument, so AppUtils probably needs its own way to reach resources; that still needs a look. A test should check that every occurrence of each highlight string gets the colour span, including when the highlight covers the whole text.